The wallet flow tests check withdrawal results, the record list and the contacts history, but they do not check several visible layout details a user relies on. After a user enters 5000 and picks a bank card, nothing confirms that only the card row appears with its card, rather than the WeChat or Alipay selection marks. On the records screen, nothing confirms that the 余额记录 tab is underlined and the other tab is not. In the contacts history, nothing confirms that the month's withdrawal total sits in that month's header. These tests should cover those three points so layout regressions get caught.

Today the withdrawal test types "5000" into tm_my_wallet_put_out_layout_money, clicks the bank-card row tm_my_wallet_put_out_layout_layout_yhk, picks the first card from the popup, and then submits with title_right_button1. It never checks what the form shows after that choice. So I add one assertion before the submit click. It checks that the vx and zfb select marks are not shown and that tm_my_wallet_put_out_layout_layout_yhk_text is shown. That is the state a user should see once a card is chosen.

On the records screen the test already waits until two money rows appear. It then counts month headers and reads the newest amount. I want to know the tab indicator is right too. The button2 underline view should be shown and the button1 underline view should not. I also check that the underline's parent is the tm_wallet_put_in_hitsory_layout_button2 container, which proves the underline belongs to that tab and not to something placed near it. The ids carry the existing "hitsory" spelling. I keep it, since those are the real resource names.

For the contacts history, the test now compares the putout text inline. I pull that TextView into a local named out, keep the "5000" equality check, and add a check that its parent's id is tm_item_wallet_goto_history_layout_mon_layout, so the total is shown to sit in the month header. That local name out is the same as the one the withdrawal test uses, but it is declared in this later test method, so the scopes probably do not clash. I need to confirm that before relying on it. These checks are all assertions, and the app code does not change. If any of them fail, that points to a layout problem that needs its own look, and I should not loosen the test to hide it.